The decoration download fragment and its sibling photo fragments reach the broadcast manager and the application context through calls that don't match the shared helper and application API. Those names are unclear and inconsistent across fragments. The fragments should use one consistent API so the code reads clearly and builds against the shared helpers.

Right now the download fragment registers its refresh receiver on the "makeUp_download_img" action by calling an unclear method, `b`, on the manager returned by `RequestUtils.getBroadcastManager(root)`. It checks connectivity with `NetworkUtils.isConnected(Application.getAppContext())`. The sibling fragments disagree with each other. Some call `b`, `d`, `register` or `unregister` on the manager. Some import `RequestUtils` from `request` rather than `requests`. All of them use `getAppContext()`. The fix is to use the descriptive names everywhere: `registerReceiver`, `unregisterReceiver`, and `Application.getInstance()`.

The behaviour must stay the same. The intent filter action is unchanged. The receiver is still registered on every view creation and removed only in `onDestroy`, so those two must stay paired. The remote/offline condition still picks between `Utils.addAllTo` and a direct `addAll` over the same table. This file's `onDestroy` probably still calls the old unregister name and needs a look. I should also confirm that `getInstance()` returns something `isConnected` accepts as a context. A test should show that a "makeUp_download_img" broadcast refreshes the list, and that both branches fill it from "download_tbl_decoration".